The endpoint that lists ElecInvoiceTypeF15 records with an optional search filter has two problems. Calling it with no request body fails with an error, even though the body is declared optional. Paging is also off by one: with 30 matches at 10 per page, asking for page 3 returns an empty page instead of the not-found error the endpoint promises for out-of-range pages. A request with no body should return the first page. Any page past the last should be rejected. A search with no matches should still return an empty page 0.

In getAllElecInvoiceTypeF15 the FiltersDto comes from @RequestBody(required = false), so it can be null. The method still calls filters.getFilters() and passes filters to GenericPaginationBuilder straight away, so a request without a body fails with a null dereference. I will replace a null filters with a fresh FiltersDto before building anything. That way the specification builder and the pagination builder both get the same defaults. I still need to check that GenericSpecificationsBuilder and GenericPaginationBuilder accept an empty FiltersDto, probably meaning a null or empty filter list and a default page and size.

The range check is `pageable.getPageNumber() > result.getTotalPages()`. Pageable numbers pages from zero, so with three total pages the valid indices are 0 to 2. Page 3 slips through and returns empty content. The fix is to compare with >=. On its own, though, that would break the empty-result case. With no matches, getTotalPages() is 0, so page 0 would throw. An empty first page is a legitimate answer to a search that found nothing, so I will also require getPageNumber() > 0 before throwing. The Javadoc note and the inline example need to match the new rule: the error fires when the page number reaches the total, and the example's failing page becomes 3. The exception message text can stay as it is.

Tests should cover these cases. A null body returns page 0. With 30 rows at size 10, page 2 returns content and page 3 throws ResourceNotFoundException. With no matching rows, page 0 returns an empty page and page 1 throws.